The protobuf packages for the page APIs follow no single naming scheme. Section types live under `page_section.v1`, article types under `page_article.v1`, and stage types appear as `page_stage.v1` in some places and `de.valrevik.page.stage.v1` in others. This makes fully qualified type names hard to predict, for example in reflection, JSON type handling and service paths, and the generated docs contradict each other.

All page protos should use one `valrevik.page.<area>.v1` scheme. The generated Kotlin/Java classes must stay in their current `de.valrevik.page...` packages so existing callers keep compiling.

The generated Kotlin DSL code documents each field with its proto declaration. In `SectionPageKt`, the `section` property and its `clearSection`/`hasSection` helpers cite `.page_section.v1.SectionPage.Section`, and the `stages` list helpers cite `.page_stage.v1.Stage`. Other generated files show the same split. `RelatedArticleKt` uses `.page_article.v1.RelatedArticleSource`. `GetStagesResponseKt` and `GetArticleCompanionsResponseKt` cite `.de.valrevik.page.stage.v1.Stage` and `.de.valrevik.page.stage.v1.Stage.Item`, with the `de.` prefix. So the Stage type appears under two different proto packages in the generated docs. That points to inconsistent `package` declarations or stale generation across the .proto sources, not to a problem in the Kotlin code itself.

The fix belongs in the .proto files. Each one should declare `valrevik.page.section.v1`, `valrevik.page.stage.v1`, `valrevik.page.article.v1` and so on, and every cross-file type reference should use the new names. Then I regenerate. Editing the generated comments by hand would be pointless: the next generator run would overwrite them, and the descriptors would still carry the old names. The comments only reflect the descriptor full names.

The JVM package must not move. The Kotlin signatures keep using `de.valrevik.page.section.v1.SectionPage.Section` and `de.valrevik.page.stage.v1.Stage`. So the `java_package` option, or whatever sets the JVM package, probably has to stay or be set explicitly at `de.valrevik...`. Otherwise the proto rename would drag the Kotlin classes along and break every caller.

On the wire, field numbers and `json_name` values stay as they are (`section = 1`, `stages = 2`, `source = 2`), so binary and JSON payloads of plain messages are unaffected. Fully qualified names do change, though. That matters for `Any` type URLs, gRPC service method paths and any registry keyed by full name, and those spots probably still need a look with clients before rollout.

Besides the Kotlin output, every other generated target needs regenerating from the same sources. That includes other languages, descriptor sets and the `OrNull` extension files such as the `sectionOrNull` and `sectionPageOrNull` accessors. I also need to check lint or breaking-change configuration that expects the old package names.

A test should pin down the descriptor full names: `SectionPage.Section` should resolve as `valrevik.page.section.v1.SectionPage.Section`, and `Stage` as `valrevik.page.stage.v1.Stage`, everywhere it is referenced. It should also assert that the Java class names still start with `de.valrevik.page`. A round-trip of a `SectionPage` with stages through binary and JSON would confirm the field numbers and json names still hold.